The settings screen names each detection preference with a hard-coded string key ("det_gps", "det_cell", "det_wifi", "det_ble"). If DetectionPrefs ever changes a key, or someone mistypes one here, the toggle quietly reads and writes a different stored entry and the user's setting stops applying. The screen and DetectionPrefs should agree on the keys, and nothing should be able to pull them apart.

Right now SettingsScreen passes four raw strings as the last argument to ToggleRow. The comment above those calls already warns that the key chooses the stored entry DetectionPrefs uses. Nothing links these literals to the keys the detection code reads, so a mismatch would fail silently rather than at compile time. The fix is to refer to the keys through named constants on DetectionPrefs (GPS, CELL, WIFI, BLE), so the screen and the prefs share one source. This is the same cleanup going in elsewhere: tone ids become ToneGenerator constants, the version code comes from BuildConfig, and the notification id comes from SignalMonitorService.

The constants must keep exactly the current string values. Otherwise existing users lose their saved toggles, which is the very failure the comment describes. I still need to check that DetectionPrefs exposes these names and that every reader of these keys uses them. A test should pin each constant to its current literal and check that toggling a row changes what DetectionPrefs reports for that source.